In a system session, tapping a location message (chat type 12) that has no body either crashes or opens a map for a place that does not exist. Such a tap should do nothing: nothing should open and nothing should crash, even when location permission is granted.

The location item's click handler in the system session list probably reads the coordinates and address out of the message body, then starts a map or location screen. A type 12 message can arrive with only a nick and triggeruid and no body. In that case the parse likely fails, or it falls back to default values and opens a map at a meaningless point. I'd rather guard the click: if there is no body, or it doesn't yield a usable location, the handler returns without starting anything. Silently substituting zeros would send the user to a map at an arbitrary spot, which is worse than doing nothing. The item should still render normally, so the row count stays 1.

The test posts a chattype 12 system message without a body and opens the activity. It waits for the single item, grants LocationPermissions.LOCATION_PERMISSIONS, clicks the content view, and asserts that no next activity was started. Granting permissions matters. It makes sure "nothing opens" comes from the missing body and not from a permission prompt short-circuiting the handler.